The loyalty-point screen's classes carry names that mislead. The pager adapter for its tabs is called CouponResult, the row-spacing decoration is called SlideBannerView, and the view interface is called CouponRepository. Readers get sent looking at coupons and banners that aren't involved. Rename them so each name says what the class does on this screen.

In this file, CouponResult is a PagerAdapter that holds the loyalty-point tab pages in a views list: movements first, then valid points. SlideBannerView is an ItemDecoration that only sets outRect.bottom to 2 between rows. Their KDoc already describes them correctly, but the class names suggest coupon results and a slide banner, which is confusing. The screen's view interface, CouponRepository, has the same problem. It isn't a repository; it's the contract that LoyaltyPointPresenter drives. I'm renaming the classes in place, with no change to behaviour. I'm not moving them into separate files or merging them into LoyaltyPointView.

The names I'm using are LoyaltyPointPagerAdapter, LoyaltyPointRowSpacing and LoyaltyPointViewContract. Every use has to follow the rename. LoyaltyPointView's setupViewPager builds the adapter and adds the decoration to both recycler views. LoyaltyPointView also implements the interface, and the presenter's constructor takes it. Other references, such as layouts, test doubles or proguard rules, probably don't exist, but a project-wide search should confirm that. Existing tests just need to compile and pass unchanged. There's no new behaviour for them to pin down.